Screens that use the empty/loading overlays set their state with bare integers such as setErrorType(2) or setErrorType(4). No one can tell from the call site whether 2 means loading or error, or whether 4 hides the overlay. That makes the code easy to misread and easy to get wrong when a screen is edited. I want every such call in the merchandise detail screen and the exam-point screens to state the intended state by name, using the names the empty-layout widgets already define. Behaviour must not change.

Right now the merchandise detail activity drives its overlay with plain numbers. It shows 2 while the goods item loads and again when the user taps reset, 4 once getGoodsItemSuceed arrives, and 1 in getGoodsItemFail. The comment header's commentEmptyLayout gets 3 when the comment bean is null. The exam-point activities follow the same pattern: 2 on start, 4 on success, 3 for a bad code, 1 for a Volley error, and 7 for the "ask a question" state in ExamAnswerActivity. The meanings sit only in people's heads and in the widget classes.

The fix is to replace each literal with the named constant on the widget that owns it. The main emptyLayout in the merchandise screen is a JeaLightEmptyLayout, so it uses JeaLightEmptyLayout.NETWORK_LOADING, HIDE_LAYOUT and NETWORK_ERROR. commentEmptyLayout gets JeaEmptyLayout.NODATA, which is why that import is needed. I am using each widget's own constants rather than one shared set. The two widgets are different classes, and I have not confirmed that their numeric tables line up.

The main risk is a value mismatch. Each constant must equal the literal it replaces, or the behaviour quietly changes. I still need to check the declarations in both JeaEmptyLayout and JeaLightEmptyLayout: NETWORK_ERROR=1, NETWORK_LOADING=2, NODATA=3, HIDE_LAYOUT=4, and ANSWER_NODATA=7. I also need to confirm the field type of commentEmptyLayout in the generated header binding, so that NODATA comes from the right class. I must leave the surrounding logic alone. For example, FavoriteExamPoDetails hides the overlay before its code check, and I keep that as it is. Other screens with numeric setErrorType calls probably exist, and they should be swept the same way.

No new behaviour means tests only need to show the states are unchanged. A small check that each constant equals its old literal guards against drift. In the merchandise screen, the loading overlay should appear on open and on reset, hide on success, and show the error state on failure. A null comment bean should still show the white no-data panel with the icon hidden.